Several Robolectric screen tests poll the main looper while the app waits on the stub server, then check which activity starts next. The polling only runs work that is due right away. Anything the app posts with a delay probably never fires, because the simulated clock does not move while the tests sleep in real time. The result is a null `next` intent, or a screen that never reaches the state the test expects. The polling should let simulated time pass along with real time, so delayed work runs as it would on a device.

Each wait loop calls `Thread.sleep(100)` and then `ShadowLooper.idleMainLooper()` with no arguments. That runs the main-looper tasks that are already due, but it does not advance the Robolectric clock. Real time passes for the background network call. Any `postDelayed` step the activity relies on, such as a short delay before navigating or a queued UI update, probably stays stuck in the future. The loop then runs out, `next` is still null, and the assertion on `next.getComponent()` fails. This test has a 20-iteration settle loop for the new-address form and an 80-iteration loop after `btn_submit`. The same pattern appears in the other screen tests.

I will switch each poll to `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so every iteration moves the simulated clock by exactly as much as the real sleep. I considered running every delayed task at once. That jumps to the end of the queue, which could fire timeouts early or never finish if something reschedules itself. Stepping in 100 ms slices keeps the ordering realistic and caps simulated time at 2 s for the settle loop and 8 s for the submit loop. The change needs a `java.util.concurrent.TimeUnit` import. The one place that already uses the fully qualified name, the 1-second idle after `not_emp_ll` in the employment test, can use the short form.

The tests already check the right things and should keep doing so. For this screen, that means `EmploymentDetailsActivityFastCash` is the next activity and `fb_transaction_id` is carried over. The other screens keep their existing assertions on their next activity and its extras.